The work-stretch type model now uses capitalised property names (AllowToRequest, Value, Key, alongside the existing ID), and the revision sheet still reads the old lowercase ones. The sheet must compile against the current model and keep its behaviour. It should offer only the types that are not requestable and show each type's label. It should also carry the selected type's ID, value and key into the stretch being edited.

The revision sheet takes the configuration's AvailableWorkStretchTypes and keeps only the types whose allowToRequest is not true, so false or null both pass. It builds a LabeledValue for each one from value (or an empty string) and ID (or 0), and preselects the entry matching the stretch. It then copies the selected type's ID, value and key into editingStretch, once right after preselection and again whenever the selector changes. The type model now exposes these fields in PascalCase, and the stretch editor and the presence fragment are being moved to the same naming (ID, Delete, Create, Edit, Status, WorkInfo). The sheet's lowercase accesses therefore no longer resolve, and this is a rename at each use site.

I'm renaming the field accesses rather than adding lowercase aliases to the model. Aliases would leave two names for each field, and the sibling screens are moving to the capitalised form anyway. The logic stays exactly as it is: the `!= true` filter, the empty-string and 0 fallbacks, and indexing availableTypes by the selector index, which still depends on items being added in the same order. A test should pin down three things. Types with AllowToRequest false or null are listed and true is excluded. The labels come from Value. Saving without touching the selector, and after changing it, both write the chosen type's ID, Value and Key into the stretch.